The static field in AutoLogcatHelper that holds the background HandlerThread is called mFdLogcat. The name suggests a file descriptor or some logcat object, not a thread. Readers have to trace how it is created before they understand that start(), stop() and the copy loop's identity check all refer to the worker thread. Rename the field so its role is obvious at a glance. Behaviour must stay exactly the same.

Today the helper keeps its worker in a private static volatile HandlerThread named mFdLogcat. start() lazily creates it with the CACHE_PATH name, starts it and builds mHandler from its looper. stop() clears isRunning, interrupts the thread, calls quitSafely(), nulls the field, then clears and nulls mHandler. The copy loop writes each buffer and breaks when isRunning is false or when the field no longer equals Thread.currentThread(). That last comparison is what lets a copy task from an earlier run stop after a restart, and it depends on the field meaning "the thread". The current name hides that. mLogcatThread states it directly. I'm keeping the m prefix to match mHandler rather than renaming both fields.

This is a pure rename inside one private field, so only the declaration and the references in start(), stop() and the loop condition change. The volatile modifier, the null checks, the order of interrupt/quitSafely/null, and the != identity comparison all stay as they are. Because the field is private, nothing outside the class should reference it. I will still search the project for the old name in case reflection or a string lookup uses it. No new test is really needed. Any existing test of start/stop/restart, where an old copy loop exits once a new thread replaces it, should still pass unchanged.